The tests have no way to check which music track the app started. A test cannot tell that picking a puzzle starts the play track, or that turning music on in settings starts the heroes track. A helper is wanted that says whether the most recently created player is a given raw track and is playing.

Fresh.start resets shared state before each test. It clears GameView.stop and installs a Robolectric media info provider so the placeholder tracks can play. Nothing records which MediaPlayer the app creates, though. Tests can inspect MyMusic.player when the app keeps it there, but some paths probably create players elsewhere, or the field is null after a setting change. So I register a ShadowMediaPlayer create listener in start that remembers the last player and its shadow. A helper, lastStarted(rawId), then compares getSourceResId with the id and checks isPlaying on the real player.

I reset lastShadow to null in start so a player from an earlier test never counts. The null check covers the case where no player was created. I check only the last creation, not every one, because the tests care about the track playing now. The tests should assert R.raw.play after the select dialog and R.raw.heros after turning music on.